The events calendar misbehaves in three ways. When its view is recreated, for example after the fragment is detached and reattached, each event shows up twice and the day counts grow. An event that ends at an earlier time of day than it started, such as 18:00 one day to 09:00 two days later, is missing from its last day. Switching away before the calendar's reply arrives can crash the app.

Today the success branch of the getCalendar callback in EventFragment only appends to `contents`, and the field's own comment says it is never cleared. Every time the view is made again, the load runs again and a second copy of the events lands on top of the first. That is why today's count changes after a detach and attach. The fix is to clear `contents` just before adding the new data, inside the success path. I keep it there, not at the start of the request, so a failed or non-matching reply still leaves the list as it was. The field comment needs updating to say that a later load replaces what an earlier one put there. The same callback calls getString and touches the progress bar even when the fragment is no longer attached, and getString throws then. So I return early when isAdded() is false. EventListFragment's category callback gets the same guard.

The date-span helper starts its calendar at startdate's full time and steps forward while it is at or before enddate. If the end time of day is earlier than the start time of day, the last step passes enddate and the end day is left out. Zeroing the hour, minute, second and millisecond of the start counts every day from midnight, so the end day is included. Tests should cover three cases: the count stays the same after a detach and attach, an 18:00 to 09:00 event appears on day 13, and switching modes quickly with no reply in between does not crash.